Several shared composable singletons in the chat UI carry names that hide what they wrap. QueryScreenBody's loading item, for instance, points at a lambda called `spacerBox`, though index 19 builds a loading box. Rename these so each name matches its content, and readers stop being misled.

In QueryScreenBody, `loadingItem` wraps `ScreenContentLambda.spacerBox`, which is index 19. The comments in ScreenContentLambda say index 19 repeats the node-building steps of index 14, with a box modifier from `a_2.h(c_2.a, 40)`. Nothing in that describes a spacer, so `spacerBox` misleads anyone reading the loading path. Index 21 has the same problem: it is a LinearProgressIndicator but is named `dividerLine`. MembersComposables and PickerSingletons use generic names as well (`buttonLambda`, `itemLambda1`…`itemLambda29`). Those hide which label or icon each entry wraps, and callers such as AlertContent and DismissButtonContent end up referencing numbers.

I'm choosing renames over extra comments, because comments drift while names travel with every use site. I'm giving index 19 a name that matches `loadingItem` here. The local `spacerModifier` inside that branch gets renamed too, so no "spacer" wording is left in that branch. Every reference has to move with the rename, and more files than these probably refer to the old names, so I'll search the project for each one.

Behaviour must not change. The keys, such as -69201147 here, and the instance indices stay exactly as they are. A build plus existing UI tests should confirm that the loading item still renders the same box.